In the game-over final presenter, the two "like" requests subscribe without tracking their subscriptions. Leaving the screen leaves them running and calling back into a dead view. These requests should be cleaned up with the screen, as the follow-list request already is.

The presenter sends two like requests through `SchedulerUtils.ioToMain()` with an anonymous `Observer<Any>`, and both `onSubscribe` bodies are empty. Nothing holds their `Disposable`s. The follow-list query does call `viewModel.add(d)` in its `onSubscribe`, and a comment there points out that the like requests do not. So when the screen goes away, the follow-list call gets cancelled but a slow like request can still reach `onError` or `onNext` and touch a view that no longer exists, which probably leaks or crashes.

The fix is to pass each like request's `Disposable` to `viewModel.add(d)` in `onSubscribe`, the same way the follow query does. Changing them to `ResponseSubscriber` would also work, but that means redoing their error handling, and it isn't needed here. Once all three requests are tracked, the comment is no longer true, so it comes out. A test should check that clearing the view model disposes any like request still in flight, so no callback reaches the view.